TvTabFragment2 has two methods whose names say something different from what they do. One is named as if it toggles layout visibility, but it sets the host activity's transitioning state. The other is named as if it frees the view, but it reapplies background colour. They need names that match their behaviour so callers are not misled.

Right now setActivityLayoutVisible(boolean draw) checks whether the host is a MainActivity and calls setTransitioning(draw) on it. Nothing about layout visibility is involved, so I'll rename it setActivityTransitioning and call the parameter transitioning. The two call sites pass false, once for TvScheduleFragment and once for LiveFragment. Those calls keep the same behaviour and only take the new name. The public releaseView() returns early when rootView is null, then casts the activity to BaseActivity and calls applyBackgroundColor on rootView. That is a theme refresh, not a release, so refreshTheme is the honest name.

releaseView is public and MainActivity calls it in its fragment loop, so that caller has to switch to refreshTheme at the same moment. Any other caller still needs a search before I rename. I'm keeping both bodies as they are, including the unchecked BaseActivity cast that the doc comment already describes. This is purely a rename, so a test would check that the background is reapplied when rootView exists and that nothing happens before it does.